The item color handler for the apple oak leaves creates an empty HashMap that is immediately thrown away, and the file imports java.util.HashMap only for that purpose. It is dead code that confuses readers. Clean it up without changing how the leaves item is tinted.

In itemColorHandler, the first statement is a bare `new HashMap<>();` whose result is never assigned or used. After that, the handler registers a lambda through event.getItemColors().func_199877_a that returns FoliageColors.func_77468_c() for the APPLE_OAK_LEAVES item. Allocating the map has no effect beyond a throwaway object on each event. The java.util.HashMap import exists only to serve that line. My guess is it is a leftover from an earlier idea that was never finished. I could try to turn it into a real cache of colors, but nothing reads from it, and item stacks have no position, so the color is always the default foliage color anyway. A cache would have nothing useful to hold.

So I'll delete the statement and the import. The color registration and the other imports stay exactly as they are. No other file depends on this. The behavior to confirm afterward is that the item still renders with the default foliage tint.